In the PIN-verification branch of the eSIM transfer listener, the pending transfer request is looked up with an explicit cast to ProfileTransferRequest that appears unnecessary. It adds noise around sensitive flow. The lookup should read cleanly, with behaviour unchanged.

In this branch the notifier first calls the sidecar helper that sets the waiting-for-PIN field. The comment says this runs before the lookup so the field is set whatever the lookup returns. It then fetches the request for oldIccid from multiTransferProfileSidecar.pendingTransferRequests, casts the result to ProfileTransferRequest, logs, and passes it with the credential to handleRetrieveActivationCodeResult. The cast on the map lookup is probably redundant, because the field is likely declared as a map whose values are ProfileTransferRequest. I still need to check that declaration. If it turns out to be a raw type, dropping the cast would not compile.

I only drop the cast on the get call. The ProfileTransferCredential cast on credential stays, since it narrows a different value, and the statement order stays exactly as it is. A missing key still gives null, as before. Nothing else needs to change. An existing test that drives this PIN path and checks that the looked-up request reaches handleRetrieveActivationCodeResult should keep passing unchanged.